In the recording list, the edit action in the toolbar does not reflect the loaded data. It can stay hidden after recordings arrive, or show when the list is empty. It should appear only when there are recordings, edit mode is off, and search is closed. The newest-first sort also needs a comparator that follows the contract and returns 0 for equal start times.

When the record list finishes loading, the callback adds the results to `records`, passes them to the adapter and calls `updateEmptyView()`. It does not touch `editMenuItem`, so the menu item keeps whatever visibility it had before the data arrived. The fix is to set it in the same callback. It should be visible when `adapter.getItemCount() > 0` and `!editMode`. I only change it when `editMenuItem` is non-null, because the menu may not be inflated yet. I also leave it alone when `searchView` exists and is expanded, since search probably controls toolbar items on its own and I don't want a load to bring the edit action back over it. That search handling still needs a look.

The comparator returns `a.StartTime > b.StartTime ? -1 : 1`. It never returns 0, so when two recordings have the same StartTime, compare(a,b) and compare(b,a) both give 1. That breaks the Comparator contract, and TimSort can throw on it. `Long.compare(b.StartTime, a.StartTime)` keeps the newest-first order and returns 0 for ties. A test should check that equal start times don't break sorting, and that the menu item is hidden for an empty list and shown for a non-empty one.